The `BaseEntry` type is imported from different packages across the business classes: `library.database`, `library.db`, and a bare `Entry`. The account profile classes also sit under packages whose names no longer match where they live. The project should build with consistent imports after the package reorganisation.

This file imports `BaseEntry` from `com.brarara.library.database`. The login and profile types `LoginStore`, `PlatformProfile`, `ProfileStore`, `SocialProfile` and `UserProfile` come from `account.platform.login`, `account.social.login` and `account.social.profile`. Those classes are being moved: `BaseEntry` now lives in `com.brarara.library.entry`. The five profile classes move under `oauth.sina.weibo`, `oauth.tencent.qq` and `oauth.tencent.weixin`. Sibling business classes import the same base type from `library.db` or as `Entry`, so one canonical location removes that drift.

I am only repointing imports here. The class bodies use the same simple names, so nothing else in this file should change. Aliasing or keeping old-package shims would just preserve the confusion. The other business classes need the same fix, and `PersonalMessageBusiness` also needs its `insertOrReplace` and `queryWithSQLReturnFirst` signatures to take `BaseEntry`. The network callback that uses `UserProfile` needs its import updated too. I still need to search for any remaining references to the old packages. The real test is a clean compile of the module.